The start-up walker, which launches the app and steps through its screens, breaks as soon as a screen asks for a runtime permission. It should act like a person who allows whatever is asked, so that apps requesting permissions at start still get walked and their following screens captured.

The loop takes the next intent, resolves its class from `next.getComponent().getClassName()`, builds that activity with Robolectric, settles it and saves a screenshot. When an activity requests permissions, the intent that comes up next is probably the system's permission request, and it carries no component. So `getComponent()` returns null and the walk fails with a null dereference instead of carrying on. I want to handle that case before the normal branch: if `next` has no component, I treat it as the permission dialog. I take the last request from `shadowOf(activity).getLastRequestedPermission()`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with a zero-filled results array, since zero means granted.

To do that, the current activity has to outlive the loop body, so I move `activity` out of the loop and set it in the build branch. If a component-less intent came before any activity, `activity` would still be null. The launch intent probably always names a component, so I accept that. A test should check that an app asking for a permission at start ends up with it granted and that the walk goes on to the screens after it.